The device activation screen sets the visibility of its total-count line, tvDevTeamTotalnum, with bare numbers: 0 for shown and 8 for hidden. The comment above the dropdown toggle repeats those numbers. Anyone reading or changing the code has to remember what each integer means, and a wrong literal could slip through unnoticed. I'd like every visibility call here to use the named Android constants instead, and the comment to describe the states by name. Behaviour must stay exactly the same, and the same cleanup is underway elsewhere in the codebase.

In DevActivationFragment, tvDevTeamTotalnum's visibility is set with integer literals in several places. In toggleDropDown, onFilterConfirmed inside the popup callback sets 0. After the popup opens, the line gets 8 if dropDownView is expanded and 0 otherwise. The collapse path and the later method that collapses and reloads the terminal list with pageNum reset to 1 also set 0. The comment above toggleDropDown explains the literals as "(8, GONE)" and "(0, VISIBLE)", which tells me the numbers already need a gloss to be read.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework values the literals already carry, so nothing changes at runtime. I'll also drop the numeric parentheticals from the comment, since they only made sense for the literal form. One option would be small helpers like showTotal()/hideTotal(). That would change the call structure, though, and the goal is only readability, so the constants alone are enough. PickerDialogUtils2 is getting the same treatment, with Gravity, MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE replacing raw numbers, so this fits the same pass. The View import probably already exists in the fragment, but I should confirm it before building.

There are no tricky edge cases, because the values are identical. I just need to catch every occurrence in the file, including the callback inside the anonymous FilterCallback, and not mistake some other literal 0 for a visibility value. A test could open the dropdown, confirm the total line is GONE, then collapse it or confirm a filter and check that it is VISIBLE again. The same check should hold after the collapse-and-refresh path runs.